The sync error handler no longer lines up with the message types and fields it uses. The error-type enum and the per-error record it builds have been renamed in the shared definitions, along with the record's status field and its non-RPC flag. The handler still uses the old names, so it no longer builds. It needs to use the current names, with identical behaviour. Every sync failure must keep being logged and recorded exactly as before, including the RPC status and the non-RPC marker.

Right now the runnable logs the error type and the end-to-end latency, then switches on the ordinal of `rpcError.type`. Ordinal 0 is a non-RPC error: it sets bit 1 in `bitField0` and turns on the non-RPC boolean. Ordinals 1 and 2 copy `rpcError.status` into the status field and set bit 2. Any other ordinal uses the default instance. The problem is only naming. `ErrorType`, `SyncErrorInfo`, `info.status` and `info.nonRpcError` no longer match the definitions the rest of the code now uses, which have been reworked in the same spirit as the `ResultCollector` and `UserActionsTable` changes.

The fix is to follow the current names: `FailureType` for the enum, `TaskState` for the record with its `DEFAULT_INSTANCE`, `updateTime` for the status slot and `isDone` for the non-RPC flag. It is tempting to change the ordinal branches or the bit constants while I'm here, but I won't. The bit values 1 and 2 and the ordinal mapping carry the meaning, so they stay as they are. The new field names, `updateTime` for a status value and `isDone` for a non-RPC marker, don't obviously describe what goes into them. That is unclear, and I should probably confirm that they really are the fields matching bits 2 and 1 rather than trust the names.

The edge cases stay as they are. A null status still throws at `status.getClass()` before anything is written. Ordinals above 2 still fall through to the default instance. A test should check all three branches. Ordinal 0 should give bit 1 set with the flag true. Ordinals 1 and 2 should give bit 2 set with the status copied. Any other ordinal should return the default instance, and a null status should still throw.